When a customer applies a referral coupon on the booking screen and then resets it before paying, the coupon may still be booked with the trip. A reset coupon should leave no discount on the booked trip, so customers are not charged a discounted price they chose to drop.

In the referral coupon tests, a trip gets one bid from "Cy" at 30. The customer chooses it, checks "SPRING10", and the screen shows "$110.00". I want to reset the coupon with the txtReset view, pay with a fake valid nonce, and tap rlBottom. Then I confirm that the backend marks the trip BOOKED and that its JSON carries no discount. The suspicion is that the reset clears what the screen shows but not the coupon state that payment sends. I still need to check that in the booking activity.

The assertion accepts a discount field that is either missing or JSON null, because either is a valid way for the backend to record no discount. I wait on the trip state rather than idling once, since booking is asynchronous. The test has to fix one behaviour: apply, reset, then pay books without a discount. The existing test already checks that an applied code is stored as "SPRING10", and that stays as it is.